Looking up or clearing local properties by name prefix treats some characters in the prefix as wildcards. A prefix like "qm_" also matches "qmXb", so listing returns names it shouldn't, and clearing deletes properties that don't belong to that prefix. That is real data loss. A prefix should match only names that literally begin with it, whatever characters it contains, including underscores, percent signs and exclamation marks.

In LocalConnection, both getNamesByPrefix and deleteByPrefix bind the caller's prefix followed by '%' into a LIKE clause. The prefix goes in raw. So any '_' in it matches any single character, and any '%' matches any run of characters. Callers probably pass ordinary property-name prefixes like "qm_", and underscores are common in those names. That means the delete statement can quietly remove sibling keys such as "qmXb".

My fix is to keep LIKE but escape the prefix before appending the trailing '%'. I'll declare an explicit escape character in both statements with ESCAPE '!' and add a small escapeLike helper. I'm choosing '!' rather than backslash because backslash handling in string literals and LIKE differs between databases, while an explicit ESCAPE clause behaves the same everywhere. The helper must double '!' first, and only then prefix '%' and '_' with '!'. If the order were reversed, the escapes just inserted would themselves get doubled. Both the SELECT and the DELETE need the same ESCAPE clause, or they would disagree about what a prefix means. A substring or range comparison could also work, but it would move further from the existing query shape.

The test should set "qm_a" and "qmXb". Listing names with prefix "qm_" should return only "qm_a". Clearing that prefix should report success and leave "qmXb" with its value intact. It would be worth also checking a prefix that contains '!' or '%', but the underscore case is the one that actually bites.